The shared renderer that UI code uses to create sprites and text boxes is reached through `AppController.viewManager`. That name no longer reflects what the object is. UI classes such as the shop item panel should reach it under the renamed `graphicRenderer` field, so that every panel and dialog uses one consistent name for the renderer.

In `ShopItemPanel`, the item sprites are created through `AppController.viewManager.addSprite(new AnimationAsset())`, and each of the three text boxes through `AppController.viewManager.addShape(new TextRenderer2())`. The button is attached to the panel itself, not to the shared object. The object behind `viewManager` is the graphics renderer, and it is being renamed to `graphicRenderer` on `AppController`. Once that field is renamed, every reference to `viewManager` stops compiling. So this file only needs its two call sites repointed, with the same methods, arguments and casts, and no change in behaviour.

I am renaming rather than adding an alias. An alias would leave two names for one object and let the old one creep back. The same rename touches `RuleHelpDialog`, `CrystalBuyDialog`, `CardInfoScene` (including its `addImage` call), `MultiHomeScene` and `MatchingScene`, including their uses of `pipeline.currentSide()`. Other callers probably still need a search. The comment above the sprite loop still says "shared view manager" and could be updated to match. A clean build is the real check. A quick smoke test that the shop panel still shows its sprites and text would confirm nothing else shifted.